CommentsViewModel imports the collection helper, the Unit type and Job from local package names such as collections.ListUtils, core.Unit and coroutines.Job. Elsewhere the same helpers live under other names. It should use the standard Kotlin and kotlinx.coroutines classes, so the view models agree and build against the real runtime.

Right now the comments view model gets listOf from collections.ListUtils, Unit from core.Unit and Job from coroutines.Job. When the data list is null or empty, it publishes an ErrorMessage that wraps a single-element list of the comment and returns. Sibling view models reach the same helpers through other odd names: s7.ListUtils, bd.CollectionUtils, ad.Unit and eventloop.Job. One concept answering to several names makes the code hard to follow and ties it to private packages. I point the imports at kotlin.collections.CollectionsKt, kotlin.Unit and kotlinx.coroutines.Job, and call CollectionsKt.listOf(comment) in the empty-data path.

The related view models, the intent factory and the use cases move to the same names, and those changes go in together. Other usages of Unit and Job in this class probably compile unchanged, but that still needs a look. A test should pin down that empty or null data still gives an ErrorMessage holding exactly that one comment.